The channel-sorting logic in ChannelsViewModel spells out the same sort rule twice: once for the full channel list and once for the filtered list. Each future change must be made in both places, and the two copies can drift apart. They should share one rule and behave as they do today.

Right now the collector on channelsOrder builds the comparator inline twice. When the value is 0 it sorts by name, and for anything else, including the initial null, it sorts by id. One copy is used inside the _data update for d.channels, and the other, spread over several lines, sorts _filteredChannels.value. The two expressions are identical today, but nothing keeps them in step, so a change to the ordering rule could reach only one list.

I'll compute the comparator once per emission into a local value and pass it to both sortedWith calls. A local is enough, because the choice depends only on the emitted value and nothing else uses it, so a separate function or property isn't needed. Behaviour must not change: 0 still means name order, null and other values still mean id order, and both lists get the same comparator. A test should set channelsOrder to 0 and then to another value, and check that both the data's channels and the filtered channels come out in name and id order respectively.